The help and support menus in the navigation drawer cannot open: the menu dialog they rely on is only an abstract shell, so the drawer has nothing it can build and show. Users should see a dialog titled for the chosen menu that lists its entries, such as the manual, getting help, the community, privacy, rating, donating, translating, developing and feedback. Picking an entry should record its analytics event and open the matching page, or the app's store page for rating. Without this, users cannot reach help or support from the app.

Today `MenuDialog` is an abstract `DialogFragment`. Both `actionsDispatcher` and `showItems` are abstract, and there is no `onCreateDialog`. The drawer's menu dispatch (kind 11) therefore has no concrete dialog to create from the entries and title it puts in the arguments. I am making the class open and concrete. `actionsDispatcher` defaults to `ActionsDispatcher(activity)`. `showItems` stays overridable but throws `UnsupportedOperationException`, because the item-list path it belongs to isn't part of this work. I prefer this to writing a separate subclass, because the drawer should be able to instantiate the dialog directly and existing subclasses can still override both members.

`onCreateDialog` reads the `"arg_menu_items"` parcelable array and the `"arg_menu_title"` int. It first sets the bundle's class loader to `MenuEntry`'s so the entries unparcel correctly, and an absent array becomes an empty list. It builds a plain `AlertDialog` item list from each entry's `titleRes`. On a click it tracks `LinkClicked` only when `analyticsEvent` is non-null. It then builds an intent: `IntentFactory.createIntent` for an `ExternalMenuEntry` (the store page) or an `ACTION_VIEW` of the resolved `urlRes` for a `LinkMenuEntry`. Any other destination starts nothing. `MenuEntry`'s parcel format drops `key`, which is fine for these menus.

Nothing here catches a failure to find an activity for the intent. Whether external entries are really filtered to handleable ones upstream still needs a look. Tests should pin down the title and labels, analytics tracking with and without an event, the exact intent for link and external entries, that an unknown destination starts nothing, and a parcel round trip of the help and support entries.